Composable argument holders such as BoundComposable keep their modifier in a project-local Modifier2 type instead of the standard Compose Modifier. That blocks passing real Compose modifiers through these classes and drifts from the framework API. They should use the standard Compose Modifier type.

BoundComposable stores a `shape` field typed as Modifier2 and takes a Modifier2 as its sixth constructor argument. The same local type runs through the other argument holders and helpers, including ComposeInvoker2, TextActionContent, ButtonLambda, TextLayerOp, StateCollector and CardComposable, and the applyOffset helper in Defaults3. These values are meant to be ordinary Compose modifiers, so I am switching the field and the parameter to androidx.compose.ui.Modifier and adding the import. A local alias or a wrapper conversion would only keep two modifier types side by side.

This is a type-only change. The field's meaning, the constructor's argument order and the narrowing casts on i, i3 and i4 stay as they are. Every caller that builds a BoundComposable has to hand over a Modifier, and so does the code that reads `shape` back when it re-invokes. Most of those call sites probably sit in the other files I am touching, but any remaining Modifier2 use still needs a look. A compile check across the package is the main test. Beyond that, a test should confirm that a modifier passed to the constructor is the same object found in `shape`.